The purchase handling in PayManager reads the signed-in player's uin through NdSdkFacade's getPersonal(). The facade now exposes the current user as its user info instead. Payment results and purchase analytics events should keep carrying the right uin, so these lookups need to follow the facade's current accessor.

PayManager needs the uin in two places. One is the onComplete callback after a charge finishes. The other is the branch that calls Pay.doPay and then sends AnalyticsHelper.purchaseEvent. Both places ask NdSdkFacade.getInstance().getPersonal() for the current user, fall back to an empty string when it is null, and otherwise call getUin(). The facade is being reworked around an NdUserInfo type, and the getter I'll use is getUserInfo(). I'm switching both call sites to getUserInfo() and keeping the same null guard and the empty-string default.

I'm not adding a wrapper or caching the user in PayManager. The user can change between logins, so reading it fresh at each call stays correct. I still need to check that getUserInfo() exists on NdSdkFacade and that what it returns still has getUin(). I also need to search the project for any other getPersonal() callers. A test should cover two cases: with no user logged in, the purchase event gets an empty uin; with a user logged in, both places get that user's uin.